PhotoReels has no header icon button entry point today, so code that calls PhotoReels for the header's icon button cannot draw it. It should expose one that behaves exactly like the shared header icon button, with the same arguments and the same emitted node.

Today PhotoReels only holds createEmptyState, which returns a SupervisorJob with no parent for the application scope. Callers that expect PhotoReels to also offer the header's icon button find nothing there. The real behaviour already sits in IconButtons.headerIconButton. It emits an IconButton leaf that records the icon, content description, selected (only when bit 4 of defaults is clear), enabled true and onClick. Other static holders such as ReelWidgets.iconButton just forward to it.

I will follow that pattern. HeaderIconButton passes iconRes, contentDescription, selected, onClick, composer, changed and defaults straight through unchanged. I will not copy the node-building logic, because a second copy could drift from the shared one. The class comment should mention the new alias next to createEmptyState, and createEmptyState itself stays the same. A test should compare the node from PhotoReels.HeaderIconButton with the one from IconButtons.headerIconButton, including the case where bit 4 of defaults forces selected to false.